The Engle–Granger cointegration analysis still depends on the old unit-root code. It imports a `UnitRootTest` helper from a `timeseries` package and takes its trend-type choices from a separate ADF test class. The rest of the project now gets `TrendType` and the ADF engine from one shared unit-root test package, and the unit-root plot and the residual diagnostics already do. The cointegration analysis should do the same: the same ADF engine and the same trend-type choices as the standalone unit-root analysis. Then the "Include in Test Equation" options and the test results agree across analyses, and the old packages can be dropped.

At present the cointegration analysis builds its "Include in Test Equation" choice parameter from `AdfTest.TrendType` values, defaulting to `InterceptNoTimeTrend`. It then calls a static `addUnitRootRow` on a `UnitRootTest` imported from `timeseries`. Four rows go into `tableUnitRoot`. The x and y raw series use whichever trend type is chosen. The two regression residual series always use `NoInterceptNoTimeTrend`, because the OLS step has already fitted an intercept.

The problem is that this class reaches into two old places. Meanwhile the `UnitRootTest` plot class in `app.stats3`, which owns `addUnitRootRow`, now takes `stats.unitroot.UnitRootTest.TrendType` and builds a `stats.unitroot.UnitRootTest` internally. Residual diagnostics already imports that same `TrendType`. So this file refers to an `AdfTest.TrendType` that no longer matches the parameter type of `addUnitRootRow`. It has to move to the new types or it will not compile against the helper.

The fix is to import `app.stats3.UnitRootTest` for the row helper and `stats.unitroot.UnitRootTest.TrendType` for the enum. The two classes share the simple name `UnitRootTest`, so I import the nested `TrendType` directly instead of its outer class. That way `UnitRootTest` in this file means the plot helper and `TrendType` means the engine's enum, with no fully qualified names at each call. I could qualify the engine class at every use, as the helper does internally, but this file never constructs the engine. It only needs the enum, so the nested import is cleaner.

The behaviour should carry over unchanged. The default stays `InterceptNoTimeTrend`, the choices come from `TrendType.values()`, and the residual rows still force `NoInterceptNoTimeTrend`, with the comment explaining why. One thing to check is that the new enum has both constant names. If it renamed or dropped any, saved parameter values stored by name under "G:E" could fail to restore. I also need to confirm that the cast of `trendSetting.getValue()` to `TrendType` holds: the value comes from the choice list built with the new enum, so it should. Other users of `AdfTest` or `timeseries.UnitRootTest` probably still need a look before the old classes are deleted.

A test should pin down that the cointegration table's x and y rows give the same statistic and p-value as the standalone unit-root analysis for the same data, lag and trend type. It should also check that the residual rows use no intercept and no trend whatever trend is selected. On a known cointegrated pair, for example a random walk and a linear function of it plus white noise, the residual ADF statistic should reject the null while the raw series do not.